The resumable downloader misbehaves with some servers and in some situations. If the server sends no Last-Modified header, the check for an existing partial file fails instead of starting over. If the server ignores the Range request and returns the full file, the bytes may be appended to the partial file and corrupt it. Progress reporting and the completion check assume a known content length. On Android the request should stay a plain GET. The zip streams should also be closed when extraction fails partway. Downloads should come out whole and correct in all these cases.

Today the connection check reads the content length and the Last-Modified value, then sets `startNewDownload` and `fileDownloaded`. Both call `lastMod.equalsIgnoreCase(...)` directly. When the server sends no Last-Modified, `lastMod` is null and that call fails. If the server's date is missing, I can't tell whether a partial file belongs to the same version. So I want a null `lastMod` to mean "start over", and it should never count as "already complete". I'll add a null check to both expressions rather than use a default string, because any made-up value could accidentally match what is stored.

The resume branch in `downloadFile` only looks at `startNewDownload`. That assumes the server honoured the Range header. A server that ignores Range replies 200 with the whole body, and appending that to the bytes already on disk breaks the zip. I'll take the resume path only when the response code is `HTTP_PARTIAL`. Otherwise the code falls through to the fresh-download path, which should replace the partial file. I still need to confirm that branch truncates the file rather than appending. Checking the response code is better than trusting the earlier probe, because the server's answer to the actual request is what counts.

`fileLength` comes from `getContentLength()`, which can be -1 when the length is unknown, and it is later reused as `ze.getSize()` during extraction, which can also be -1. Both progress loops divide by it. With 0 that division throws; with -1 the percentage is meaningless. I'll report a percentage only when `fileLength > 0`. The completion check has a subtler problem. `bytesDownloaded >= -1` is always true, so a paused or stopped transfer of unknown length would be treated as complete and extracted. When the length is negative, I'll treat the transfer as whole only if `getStatus()` is still `DOWNLOADING` after the stream ends. A pause or stop changes the status, and the read loop then exits before reaching the end of the stream.

The status is probably changed from another thread (pause or stop) while the read loop polls `getStatus()`, so `status` should be volatile. Without that, the loop might never see the change. Separately, the connection setup calls `setDoOutput(true)`, and Android's `HttpURLConnection` turns a GET into a POST when output is enabled. Some servers reject that or answer differently, so I'll set it to false and leave a comment explaining why.

In `unzip` and `extractFile`, the streams are closed only on the normal path. An exception from `getNextEntry`, a read, or a write leaks the `ZipInputStream` or the `BufferedOutputStream`. I'll wrap each loop in try/finally and keep the body as it is. In `extractFile`, the rename of the `_` temp file stays after the try, so a failed extraction still leaves the earlier file alone.

For tests, the local server needs a switch to omit Last-Modified. The case to pin down is a 100-byte partial zip on disk, a downloader constructed with the stored date, and a server that sends no date. Neither request should carry a Range header; the recorded ranges should be "null", "null". The file on disk should end up byte-for-byte equal to the served zip. I'll turn the header back on before the later cases so they keep their behaviour. A test where the server answers 200 to a Range request would also be worth adding later.